Players cannot find the hammers or steel gear easily in creative mode. The mod has no creative tab of its own, and its items do not appear in the vanilla tabs. Steel armor also needs to render with the right textures. I want a mod tab, iconed by the wooden hammer, that lists every item in registration order. The hammers and steel tools should go in the tools tab, the ingot in ingredients, and the sword and armor in combat. Steel armor should use the steel layer 1 texture, except leggings, which use layer 2.

Right now the test sets things up by building `HammersModMod` on a fresh bus from `BusBuilder`. That only proves the item deferred register fills `REGISTRY` with the expected ids and classes. No creative tab is registered, and nothing listens for the vanilla tab-building event, so the hammers, steel tools, ingot, sword and armor show up nowhere in the creative inventory. Armor rendering also needs a texture per piece, and nothing checks it yet.

The mod needs its own creative tab registration, probably a small init class beside the item registry. Its title key is `item_group.hammers_mod.hammers_mod_creative_tab`, its icon is the wooden hammer, and its display items are exactly the registry entries in registration order, smithing template included. It also needs a listener that sorts items into three vanilla groups. Hammers and steel tools, including the steel hammer, go in the first. The steel ingot goes alone in the second. The sword and the four armor pieces go in the third. Leggings take the layer 2 texture while helmet, chestplate and boots take layer 1. That split is the edge case I most want pinned down. The lang file probably needs the tab title as well, which I still need to check.

Building the mod on a bare bus is no longer enough, because tab contents and armor textures only exist once the events the mod subscribes to have actually fired. So setup moves to loading `StandInLauncher` in `@BeforeAll`. I expect its static initialiser to construct the mod, register the tab, fire the tab-contents events, and keep them in `TAB_EVENTS` for inspection. It also offers an `armorTexture` helper. That keeps the test close to how the game drives the mod, instead of me calling listener methods by hand.

The tests should check three things. First, the mod tab's key, icon and full item list against the registry. Second, the exact grouping and order of items across the vanilla tab events, as one string so any reordering shows. Third, the four armor textures. The existing registry test stays as it is.